Changing the password on the change-password screen has two problems. Both the old and new passwords are sent inside the request address instead of with the request data, as login now does. The form also accepts an empty old or new password. When the server's reply can't be handled, the user gets no message at all. Validation should require both fields, and failures should be reported.

Right now `ChangePassActivity` only runs `isPasswordValid` on a field when it is non-empty, because of the `TextUtils.isEmpty` guard. An empty old or new password therefore skips the error and reaches the request. I'll drop the guard so every value goes through `isPasswordValid`. That only blocks blanks if `isPasswordValid` rejects an empty string, which I believe it does but still need to confirm. The request currently uses type 0 and puts `old_password` and `new_password` in the `ChangePasswordServ` query string, even though `requestParam` already carries `new_password` and probably the old one too.

I'll switch to type 1, which is probably the body-carrying request the login screen now uses, and keep only `system_user_id` in the URL. This matches `LoginActivity`, so the server side needs to read these fields from the body. I should check that `requestParam` really holds `old_password` under the name the server expects. In the catch block of `requestSuccess`, a parse failure only prints the stack trace. I'll add a "Password change Fail." toast there, and `dismissLoadingDialog` still runs. A test should pin three things: blank fields set the error without a request, the password values no longer appear in the URL, and a malformed response shows the toast.